The call-event buffer loses or repeats events when the listening service adds events while the plugin drains them through its own store instance. Both read and rewrite one shared preferences entry. Every event added must be drained exactly once, however many store instances touch it.

Today `add` and `drain` on the call event store are `synchronized` methods, so they only exclude each other within one instance. The service and the plugin each build their own store over the same preferences file. That lets a drain read the array and clear it while an add on the other instance is between its read and its `apply()`. The add then writes back events that were already drained, or the clear wipes the event just appended. The cure is a single static lock object shared by every instance, with both read-modify-write bodies run inside it. I prefer that to a synchronized singleton because callers keep constructing the store from a context as they do now.

The test should run many rounds. In each round one thread adds 100 events through the service's store while the test loop keeps draining through a second instance, then drains once more after the thread ends. Across 20 rounds the total must be exactly 2000. Keeping each round at 100 means the `MAX_EVENTS` trim can never explain a shortfall. Any duplicates or lost events then show up as a wrong count.